InquiryView no longer matches BaseActivity. It overrides a hook that the base class seems to have renamed, and it hands switchFragment a fragment manager through an unclear `e()` call. The inquiry screen should compile against the current base activity, and its two tabs should still switch between the contacts and circle fragments.

Right now InquiryView overrides `resetTitleFlag()` to set `useContentWrapper = false`. Sibling activities such as Login, GalleryView_Publish and UserInfoActivity are moving their own versions of this override, under two different old names, to `initFlags()`. So the base class probably calls `initFlags()`, and InquiryView's `@Override` no longer lines up with it. I rename the method and keep the body as it is, so the content wrapper stays off for this screen.

The tab handlers for `circle_layout1` and `circle_layout2` pass `e()` as the manager to `switchFragment`. What `e()` is, is unclear. The other activities pass `getSupportFragmentManager()`, which suggests `switchFragment` takes the support FragmentManager, so I call that directly. The highlight colour and target container stay the same. Worth checking: contactsFragment and circleFragment must be support-library fragments, and any other `resetTitleFlag` overrides elsewhere need a look. A test should confirm that tapping each tab shows the right fragment in `activity_publish_car_tab_pager`.